On the OCR detail screen, two things go wrong. When the screen is opened from the list, the slide-in animation does not play as expected, because it is requested before the new screen is launched. After a configuration change such as rotation, a second copy of the detail fragment is stacked on top of the restored one. I want the slide transition to play reliably, and only one detail fragment to exist after rotation.

In the static launcher, the caller calls activity.overridePendingTransition with push_left_in and push_left_out after the intent is built but before its extras are added and it is sent through startActivityForResult with request code 1. overridePendingTransition only affects the transition that comes next, and it is meant to be called right after the start call. Calling it before the launch probably has no effect on this launch. I move the call to directly after startActivityForResult and update the comment to match. The extras and the request code stay as they are.

In onCreate, detailFragment is a field, so it is always null on a fresh instance. After rotation, the fragment manager has already restored the old fragment into ocr_content_container, and then onCreate adds a new OcrIdentifyDetailFragment with the same tag, which gives two overlapping fragments. One option is to check savedInstanceState == null before adding. I prefer asking getSupportFragmentManager().findFragmentByTag with the simple class name. It covers the same case and also leaves the field pointing at the live, restored fragment, which other code in the activity probably uses. Only when the lookup returns null do I create and commit a new fragment, still with commitAllowingStateLoss.

To test, rotate the screen and confirm that the manager holds exactly one fragment with that tag and that detailFragment is that instance. Also confirm that a fresh launch still adds the fragment. Checking the transition needs a manual look.